Tests of the main screen's tab switching can't easily reach that screen. Each would have to repeat the login steps and the hop into the main activity. Tests need a single, shared way to get from app start to a logged-in main screen, so tab behaviour can be checked directly.

AppDriver already has typeLogin, which fills in the credentials on LoginActivity, clicks loginButton and returns the login activity. It also has next, which presumably follows the started intent to an activity of the given class. A test that wants HandoverMain must chain these itself and hard-code owner1/pass1 each time. I'll add a small helper that does exactly that chain and returns the HandoverMain instance. Callers then get a typed handle on getSupportFragmentManager, the tab views and the buttons. Putting it in AppDriver beside typeLogin keeps driver logic in one place instead of duplicating it in each test class. It also needs the HandoverMain import.

The new MainScreenTest uses it with StubServerRule. Login presumably has to succeed against the stub for owner1, so that account probably needs checking there. The test waits for the fragment tagged "100" and checks that tab is selected. It then clicks view 101 and checks that fragment "100" is gone while "101" holds a resumed HostScreen. It also checks that settingButton is visible and backButton is not.